The scan screen looks up its dimensions with bare integer resource IDs. These are literal numbers passed to Dimens.dimensionResource for the close-button padding, the scan frame size and the frame border width. Nobody reading the code can tell which dimension each number means. Any reshuffle of the generated resource table would also quietly point them at the wrong values. The screen should refer to its dimensions by their named resources, the same way the rest of the app should. That keeps the layout readable and tied to the intended values.

In ScanScreenContent, every dimension is fetched as Dimens.dimensionResource(2131100511, impl) or a similar literal. The close button is a Box-aligned modifier with top and end padding, and it uses 2131100511 twice. The bordered scan frame also uses 2131100511 for its padding, 2131100504 for its square size, and 2131100505 for the BorderModifierNodeElement width. These literals only work while the generated R values happen to line up. They say nothing about intent. 2131100511 appears in several places and clearly means one shared standard padding, but nothing shows that.

I want to replace each literal with the symbolic reference in the app's R class, com.dratatec.smarttax.R.dimen. Those are padding_standard, scan_frame_size and scan_frame_border. I'm keeping the fully qualified form, not an import, because this file already uses short names like R-style helpers from other packages. The sibling files are getting the same treatment for padding_standard and other dimens, so the qualified form stays consistent across them. The call shapes, the modifier chain and the 0.2f alpha background stay exactly as they are. Only the argument that names the resource changes.

The risk is mapping an ID to the wrong name. The names have to resolve to the same entries the numbers pointed at. Each one needs checking against the resource declarations, especially that scan_frame_size and scan_frame_border aren't swapped. Every use of padding_standard must be the same value as before. The other screens and form composables share padding_standard, so they are being converted alongside. A screenshot or layout test of the scan screen should pin down the close-button inset, the frame size and the border width, so any mismapping shows up.